On the waiting-for-answer screen, when a load-more request returns no items, the "nothing here" warning shows up on top of answers that are already listed. Also, if the first page was empty, a later page load crashes. An empty extra page should leave the list as it is.

When a page arrives, the callback shows `warningTextView` whenever `waList` is empty. It does not check whether this was the first page or a load-more. An empty load-more therefore covers an already filled list with the warning. I only want the warning when the request was `FIRSTPAGE_ASY_GETDATA`. For an empty load-more I leave the view as it was, not forced to hidden, so an empty first page keeps showing its warning. A non-empty result still hides it.

In the duplicate-page check, `currentList.get(0)` assumes the stored page has items. The empty-result guard only looks at `wLast`, so an empty first page stored earlier probably makes the next load-more throw on `get(0)`. The fix is to skip the comparison when `currentList` is empty. That lets the new page be treated as new. The same empty-list guard belongs in the sibling fragments and activities that use this pattern.

Tests should check three things. An empty load-more after a filled first page keeps the warning hidden. An empty first page shows the warning. A load-more after an empty first page appends the new items without crashing.